The conversation screen's reply list does not work: its adapter reads a `conversation` field from the activity, but the activity keeps its feedback conversation in a private `defaultConversation` field. The list should show the replies of that default conversation.

`ConversationAdapter.convertModels` gets its replies from `activity.conversation.getReplyList()`. The activity class that holds the feedback agent keeps the conversation in `defaultConversation`, and that field is private. So the adapter probably points at a field that is missing or never set, assuming its `activity` is that class. I could add a getter, add a second field, or pass the `Conversation` into the constructor. The adapter already holds the activity and reads from it, and it sits in the same package. So I make `defaultConversation` package-private and point the adapter, and its constructor comment, at that name. That is the smallest change that keeps the current design.

The constructor calls `incrementAndRefresh()` right away, and that runs `convertModels`. So the activity has to assign `defaultConversation` before it creates the adapter, or there is a null dereference. I still need to check the activity's setup order.

A test should build the adapter after the conversation is set and check that the list has an item for each reply in `getReplyList()`. It should also check that the blank spacer items (type 1) still sit next to the reply items (type 0).